The network classes name the same two logging values differently in each file. In the unit-of-measure network code, the four request functions (retrieve, create, update, delete) keep the log tag in a local called `log`, which reads like a logger object rather than a tag string. Elsewhere the same values are called `subTAG`, `endpoint`, `svc`, or even `TAG` for an operation name. Anyone moving between these files has to re-learn what each local holds. The tag local should have one clear, consistent name across the network layer, with no change to behaviour or log output.

Each of retrieveAsync, createAsync, updateAsync and deleteAsync starts the same way. It copies `json` into `decoder`, `TAG` into a local named `log`, and sets `op` to a short operation string such as "retrieve". `log` is then passed as the first argument to every `SeldaroLogger.e`/`SeldaroLogger.d` call, and as the second argument to `readCappedResponseBody` and to `apiErrorForResponseException`. In all of those places it is a tag string, not a logger. The name `log` suggests an object you call methods on, and that misleads anyone reading a line like `SeldaroLogger.e(log, ...)`.

The real problem is drift across the network layer. ProductVariantNetwork uses `subTAG` for the class tag and, confusingly, `TAG` for the operation name, plus `reqNumber` for what is really an HTTP status code. AppBuildNetwork calls its tag `endpoint`, and ProductNetwork uses `svc` and `mSig`. These functions all follow the same skeleton: capped read, status check, blank-body check, decode, then the ResponseException, timeout, IOException and Throwable catches. Each file picked its own vocabulary for the same two values. I am settling on `tag` for the logging tag everywhere. In this file that means renaming `log` to `tag` in all four functions and updating every use.

I considered dropping the local and passing `TAG` straight through, since the local only aliases it. I am keeping it. The other network classes keep a local tag next to the operation name, and holding the same shape lets the four functions here still read as copies of one template, which their comments rely on ("Same flow as retrieveAsync"). I am also leaving `op` as it is. It is short, clear beside `tag`, and used inside every message string, so renaming it would touch every log line without making anything clearer. `decoder` likewise stays.

Nothing observable should change. `tag` holds the same value `log` did, so every logger call gets the same tag and the same "$op: ..." message text. The helper calls get the same arguments, and each `ApiError` is built exactly as before. The catch ordering stays as is, with CancellationException rethrown first and HttpRequestTimeoutException ahead of IOException, and so does the early `return` out of `getOrElse` on a failed body read. The one thing to check is that no `tag` is already in scope in these functions. A clash would either fail to compile or quietly shadow something. Since these are plain locals at the top of each function, the compiler will catch a second `tag` declared in the same function, but not one that quietly shadows a class member.

The rename has to be complete in each function. A leftover `log` would fail to compile now that the declaration is gone, so there is no risk of half-renamed code slipping through. The other network classes need the same treatment so the convention actually holds. ProductVariantNetwork goes to `tag`, `operation` and `statusCode`, AppBuildNetwork's `endpoint` becomes `tag`, and ProductNetwork's `svc`/`mSig` become `tag`/`operation`. Any other network files with their own naming probably need a look too.

This change carries no behaviour, so the main check is that the existing network tests still pass unchanged. If the test setup can capture `SeldaroLogger` output, a useful test would pin that each of the four operations logs with the class `TAG` and with messages such as "retrieve: HTTP error (404)" or "delete: blank response body". It would also pin that the error mapping (empty_response, decode_error with the real status, Timeout, Network) stays as it is. That makes any future rename that accidentally swaps the tag and the operation show up at once.